A newly added education entry on the business card has no id locally. If the user reopens that entry in the same session and saves it, it is sent to the server again as a new entry, which creates a duplicate. Reopening and saving should edit the same entry in place.

Right now, when a save succeeds and id is -1 (a new entry), the presenter adds a local Education built from the sent body, because the response carries no data. It stores that list in userInfo through UserUtil and then calls mView.onSuccess(). The body has no id, so Education.getId() returns -1 for it. Saving it again therefore posts a second entry. The only place the real id can come from is the server. So after a new entry is added, I fetch the card info through a new model method, getAllInfo, which wraps ApiService.getAllCardInfo with the default company id. I then replace employeeEducation with the server's list and save userInfo again. Edits to entries that already have an id keep the current immediate onSuccess.

I still build the local entry first and save it. That way, if the fetch fails, the list still shows the new row, and onSuccess is called in onFinish whatever the outcome. The contract and model both need getAllInfo. I should also rewrite the Education.getId() comment. The test should reopen the added entry, save it, and check that the server still holds 2 educations, with the greeting updated at index 1.